Every screen that parses JSON through fastjson, including MyXDFragment, refers to the library's facade class by an unclear name, `a_2`, instead of fastjson's public `JSON` class. That is hard to read and depends on a name that isn't the library's public API. Parsing should go through the standard `JSON` entry point everywhere, with behaviour unchanged.

In MyXDFragment the import is `com.alibaba.fastjson.a_2`. Two methods call `a_2.parseObject`. `setErrorRequest` parses the response into an ErrorDataBean and toasts its message. `setSuccessRequest` parses the response into a HappyTTOrderEntity for request type 1 and then clears `data`. The name `a_2` is unclear and is not fastjson's documented facade. `JSON.parseObject(String, Class)` is the public static method these calls should go through. I'm swapping only the import and the call sites and leaving the surrounding logic alone. The existing quirk, where the list is cleared even when no data object comes back, stays as it is.

The same `a_2` import appears in many other classes: QIListActivity, MyJPFragment, CoinAnimationView, RegiestAdminActivity, UserCenter, RewardActivity, ZhongTouListActivity, and probably more. They all need the identical change. If any one is missed, that file probably stops resolving the import. A good check is that the project builds and no `a_2` reference is left. A useful test feeds a known error body to `setErrorRequest` and a known order body to `setSuccessRequest` and confirms the parsed fields match what they were before.